In the prime-check methods of TextMathUtils (isPrime, isPrimeFast, isPrimeCheck, isPrimeTest), the local boolean that holds the result is named "triptych". The name says nothing about what the value means, so anyone reading or changing these methods has to work it out from the code. Please give it a name that states what it holds. The methods must keep exactly the same results for every input.

In each of the four methods, a local boolean is set to whether n is at least the loop's starting divisor. That start is 2 in isPrime and isPrimeCheck, 60945 in isPrimeFast and 73592 in isPrimeTest. The loop then returns false on the first divisor it finds, and otherwise the boolean is returned. So the variable really means "n is at least the start value". The current name, triptych, has no clear link to that, and it forces readers to reconstruct the meaning. I'll rename it to atLeastStart in all four methods. The start value differs per method, so one name that describes the comparison fits every copy, where a name like "isAtLeastTwo" would only fit two of them.

This is purely a rename of a local variable. The comparisons, the loop bounds and the existing comments stay as they are. That includes the comments in isPrimeFast and isPrimeTest saying the loop never runs and the result is just n >= 60945 or n >= 73592. Those methods' behavior is left alone here, and I won't touch it in this change. Since the variable is local, no callers are affected. A test only needs to confirm the outputs are unchanged: isPrime and isPrimeCheck should give false for values below 2, true for 2, and false for 9. isPrimeFast and isPrimeTest should return the same results as before on both sides of their thresholds.